LiveFlashSaleInfo relies on the project's own app.icons.LiveAlias annotation to map its JSON keys. The model classes are moving to Gson's standard field-naming annotation so Gson maps the keys directly. This Java class needs the same treatment so its keys keep mapping.

Right now LiveFlashSaleInfo imports app.icons.LiveAlias and puts it on each of its five fields: type, activityId, status, availableStock and stockStatus. Across the codebase, Kotlin model files are switching to com.google.gson.annotations.SerializedName. They import it under the alias LiveAlias, so their annotation sites stay the same. Java has no import aliasing, so that trick does not work here. In this file I import SerializedName under its real name and write @SerializedName on each field.

The JSON key strings and the field types stay exactly as they are, and so does the comment saying status and stock fields are plain ints starting at zero. A round-trip test is worth writing. It would deserialize a payload with all five keys through Gson and check that activityId comes through as a long and the int fields fill correctly. It should also check that missing keys leave the fields at zero. Any remaining Java users of LiveAlias probably need the same edit.